When a logged-out user taps the avatar on the quote tab and completes a registration, they end up logged in, but the login pages stay open in their own window. Finishing a login or registration should close the login window and return the user to the main screen they came from.

Right now handleUserLogin logs the user in through AccountManager.login2 and then looks at the top fragment only when the activity is a BaseActionBarActivity that is not a DynamicActivity. In that case, a LoginAndRegisterBaseFragment on top gets popBackStack, and its RESULT_OK closes the login pages below it. A login page opened in its own DynamicActivity, as the avatar does, is skipped entirely. So a registration that ends on the password-setting page logs the user in and leaves that activity on screen. The fix is to drop the DynamicActivity exclusion and branch on it instead. If a login or register fragment is on top of a DynamicActivity, finish the whole activity, because that activity exists only to host the login flow. Popping there would only expose the pages below it. The in-app case keeps its popBackStack path.

The tests should pull the registration steps into a shared helper that takes a mobile number. Then a new test launches the app, taps the v7 avatar, registers, and asserts two things: the DynamicActivity is finishing, and QuoteFragment is on top again. The existing registration test should keep checking the account string.